Calling rotateImage on the Media2 service does nothing on the camera. It works on a new, blank configuration and never sends anything to the device. I want it to change the rotation of the device's actual video source configuration, so callers can really flip the image.

Right now rotateImage builds a fresh VideoSourceConfiguration locally. Its extension is probably null, so the rotate branch is likely never entered. Even when it is, the mode and degree only change an object that nobody sends. The method has the shape of a read-modify-write, but the read step and the write step are both missing. The fix is to fetch the device's configurations with onvifMediaService.getVideoSourceConfigurations(null, null) and take the first one. Then I adjust its Rotate as the code already does and pass it back through setVideoSourceConfiguration. Starting from the real configuration keeps the token, SourceToken and the other fields, so the device accepts the change. If there is no extension or no Rotate, nothing is sent. An empty list from the device would throw on get(0), which I accept for now.

The legacy MediaService and the other Media2Service copy have the same bug and need the same fix. Note that the ver10 set call there takes an extra boolean. A test should run against a loopback responder. It should assert that a SetVideoSourceConfiguration request goes out carrying token "source-1", Mode ON and Degree 180.